The scratch-card grant test expects the remaining time to end at 1000 plus the prize minutes in seconds. It ignores the small extra the card's server step adds. The expected value and its explanation should match what the app grants today, stated where the scratch card is tested.

The shared helper awaitLeftTime waits until RabbitVPNLocalVpnService.getLeftTime() reaches at least t, then asserts equality within 1. Its doc comment mentions the scratch card's extra seconds/1000, but nothing in the helper accounts for it. The scratch-card test still passes 1000 + minutes * 60. Once the prize is large enough, the getLucky step's addition pushes the real value more than 1 above that target. The wait ends early and the equality check fails. I also want the helper's comment to be general, because other grant tests use it and the scratch-card detail does not apply to them.

I add the extra term only at the scratch-card call site, with a short comment there. I leave the helper alone and do not give it a per-card flag, because only this one flow differs. The term is minutes * 60 / 1000 in int arithmetic, so it truncates and is zero for small prizes. The assertion's tolerance of 1 covers any fractional remainder. The test then pins the total the card flow actually grants today.